When card tokenization fails during checkout, the failure is only printed to the log and the user gets no feedback. The order quietly isn't placed. The checkout should show its error dialog in these cases so the customer knows the payment didn't go through.

Right now the tokenization call to tokenService.l, which gets a CardTokenCallback, sits inside a try block with three catch branches: Y2.a, IllegalArgumentException, and a general Exception. Each branch only calls printStackTrace. The comment above even says the caller gets no signal. So if tokenization throws synchronously, the callback never runs and nothing on screen changes. The order isn't placed and the screen probably just sits there.

The smallest fix is to set dataSource.showErrorDialog to TRUE in every catch branch. That state is probably already used by the checkout's error dialog, so no new UI is needed. Rethrowing would reach a caller that isn't built to handle it. Keeping three separate branches leaves room to tell the error types apart later.

I'll also update the comment. A test should force each exception type and check that showErrorDialog becomes true. It should also check that the flag stays unchanged when tokenization succeeds.